Several store test classes each carry their own reflective code for calling a screen's onActivityResult, and login/purchase tests duplicate the helper that opens the next started screen. The Onestore test does the reflection inline. This shared test plumbing should live in one place so each test just states the request code and result it delivers.

Right now the Onestore purchase test looks up Activity.onActivityResult by reflection, makes it accessible and invokes it with request code 2001, RESULT_OK and the paid intent. GooglePlayTest has a private result helper doing the same thing with a fixed request code of 100. Both GooglePlayTest and LoginScreensTest also have private startNext helpers. Because the request code differs per store, a shared helper has to take it as a parameter instead of keeping 100 built in.

I'm moving startNext and a deliverResult(activity, requestCode, resultCode, data) helper into SdkTestBase. SdkTestBase then needs the Intent, Method and assertEquals imports. In this file, the inline reflection becomes a single deliverResult call with 2001, and the java.lang.reflect.Method import goes away. The assertions after the call stay the same: the OnPurchase event's pay_id should map to a server purchase whose productId is gold_10. So the test should still pass with the same request code and payload as before.